The Project model and its DTO now expose PascalCase property names (Id, ProjectId, CompanyId, and so on), but the ProjectDAO mappers still use the old lowercase names, so the data layer no longer builds. Projects must again convert cleanly between storage and DTO.

Right now the two private extension mappers in ProjectDAO, ProjectDTO.toProject and Project.toProjectDTO, pass this.id, this.projectId, this.companyId and the rest positionally into the other type's constructor. The properties on both sides are probably now PascalCase, matching how the Group, Task, TaskProject, FormResponse and ActivityPunch DAOs are being updated. The old names no longer resolve, so the mappers need to read Id, ProjectId, CompanyId, Description, Address, Latitude, Longitude, Range, Synced, SyncErrorCode and SyncDate instead.

I'm keeping positional arguments and the same order rather than switching to named arguments. That keeps the change a pure rename, consistent with the sibling DAOs. The risk with positional arguments is that same-typed neighbours can be swapped and still compile: ProjectId and CompanyId, Latitude and Longitude, Description and Address. So the order must still match both constructors, which needs a check.

A test should store a project with a distinct value in every field, read it back, and assert each field, so that a silent swap would show up.